The app's observable state, meaning playback state, settings, local tracks, permission status and download status, is held in a home-grown state container with opaque names (fi3, qx2, StateHolder, ObservableState). It is written through cryptic calls such as i(null, value). That makes the code hard to read, and it keeps these values apart from standard coroutine flow tooling. Playback and the other holders should expose plain kotlinx.coroutines state flows instead, with the same initial values and the same behaviour, so UI code can observe them in the usual way.

At the moment PlaybackManager builds its initial PlaybackState, whose first flag is false to mean no snapshot from a player yet, and wraps it in an fi3 via StateFlows.of. It publishes a read-only view through new StateHolder(...). updateState writes each fresh snapshot with playbackState.i(null, newState). Other places read the field through casts to qx2 or hold it as ObservableState. None of these types say what they are, and the write call hides plain assignment behind an unclear two-argument method. I want to replace the fi3 container with kotlinx's MutableStateFlow, created through StateFlowKt.MutableStateFlow with the same initial PlaybackState. The public stateHolder becomes FlowKt.asStateFlow(metadataStateFlow), and updateState calls setValue(newState).

I am choosing the library's StateFlow over renaming or wrapping the existing types. The composable collectors (k53.g and k53.f) already take a flow plus a composer, so they should accept a StateFlow directly. The onDestroy reset in MainActivity already uses setValue and getValue, so the only change there is the declared type. I am keeping the same public field names so call sites only change their types.

The same swap has to happen everywhere fi3 is constructed: DownloadTracker.o, LocalMusic.granted and tracks, and the three SettingsStore fields. The casts in AppContent and AudioUtils change from qx2 to StateFlow. Whether fi3, StateHolder and ObservableState have any remaining users still needs a look. One thing to check is behaviour on equal values: MutableStateFlow skips emission when the new value equals the current one. That only matters if PlaybackState or the maps rely on identity. A test should pin down that the initial playback state still has false as its first flag, that updateState publishes a state with true there, and that stateHolder reflects writes to playbackState.